The cut-video row binding only accepts a listener of the cut-video-specific select type. That keeps it from being driven by the shared video select listener that other video rows and a new generic video list adapter use. The row binding should take the common video select listener, so one listener type serves every video row.

Today AbstractCutVideoBinding keeps its bindable mSelectListener as a CutVideoSelectListener, and its abstract setSelectListener takes that type. The concrete CutVideoBinding follows the same contract: its override takes CutVideoSelectListener, and the click handler reads mSelectListener into a local of that type. The adapter I want for CutVideo rows is built around VideoSelectListener, the same type VideoItemBaseBinding already exposes through setItemModel. So the cut-video binding has to speak that type too. The other way would be to keep a separate listener and adapt between the two, but that keeps an extra interface alive for no gain.

I retype the field, the abstract setter and the import in the abstract class. In CutVideoBinding I change the override and the localized variable in the click handler. Whether VideoSelectListener's callback accepts a CutVideo still needs a check against the existing call in that handler. Any layout XML variable declarations that name the old type, and any remaining callers of CutVideoSelectListener, also need updating. A test should confirm that a row inflated through the adapter forwards clicks to the VideoSelectListener it was given.